The motorcycle transfer-tax results screen still builds its list from the old titled adapter item and labels the amount-to-pay row's payment status with the old argument name. This no longer lines up with the shared key-value row types. The screen should build against the newer titled item and payment-status naming, the same way the car transfer-tax screen now does.

Right now this mapper on List<TransferTaxMotorcycleResult> imports listitems.TitledAdapterItem. It creates the amount-to-pay ExtraInfo with status = it.payment.Status. The shared row types are moving. ExtraInfo now names that argument paymentStatus, which the car transfer-tax mapper already uses, and the titled item to use is app.ui.binding2.TitledAdapterItem2. I am importing TitledAdapterItem2 under the alias TitledAdapterItem so the existing construction sites in this file keep compiling without being rewritten. I prefer that to renaming every use by hand.

The value carried is still it.payment.Status. Only the parameter name changes, so the row content should be the same. I still need to check that TitledAdapterItem2 has the same constructor shape as the old item, because the alias only hides the name. A test should confirm that the amount row keeps its payment status. It should also confirm that the settlement row appears only when HasSettlementCertificate is set.